The SDK's event listeners and emitters compare and fire event IDs as bare numbers like 991004 and 991005. Readers have to guess what each number means, and a typo in one would break the privacy-agreed or device-string flow with no warning. We want every place that fires or checks these events to refer to them by their shared named definitions, with no change in behaviour.

In ApplicationInformationUtils, the IEventListener's onEvent checks eventId == 991004 to run the privacy-agreed setup. That setup logs the call, starts the sensor and utility initialisation, and calls IntegratedataSDK.initParams. It checks eventId == 991005 together with success to pass the server device string to setServerDevStr. The only hints at meaning are comments and a log string that names EVENT_PRIVACY_AGREED. TaldaLiaPlugins and PrivacyActivity fire and switch on the same literals: 991001, 991002, 991004, 991005, 991007 and 991008. The sender and the receiver agree only because the same number is typed in each place.

The SDK already has a Constants class in com.taldalia.sdk.base. I'll import it and use EVENT_PRIVACY_AGREED and EVENT_GET_DEVICE_STR here. I'll also replace the other literals in TaldaLiaPlugins and PrivacyActivity with their named constants, so emitters and listeners share one source. I prefer this to adding per-file private constants, which would only move the duplication. The switch cases in TaldaLiaPlugins need compile-time constants, so these fields have to be static final primitives. I still need to confirm that, and that each value equals the literal it replaces; otherwise dispatch changes silently. The success guard on the device-string branch stays as it is. A test should fire the privacy-agreed and device-string events and check that the same handlers still run.